When the "this day" (yours) view is opened to show all of this day's photos, the query only narrows by a single timeline timestamp, if one is given. The view should be able to load every photo taken on today's month and day, across all years.

In IntentUtil, the THIS_DAY_YOURS case always restricts to "yours". It then adds a "timeline_time_stamp" condition only when the intent carries "thisDayTimeStamp". So a caller can get one day's group of photos or nothing narrower, but never all photos that share today's month and day across years. I want a boolean extra, "thisDayLoadAllPhotos", defaulting to false. When it is set, the query filters on "month_day" and takes priority over the timestamp. When it is not set, the existing timestamp path behaves as before.

The month and day value should come from ThisDayDBInfoProvider.getMonthAndDayToUse, which reads the "galleryKindleSharedPrefs" shared preferences. That keeps it consistent with however the rest of the this-day code picks the date, probably including any override, rather than computing today inline. Callers that launch the all-photos slideshow also need to set the extra. The slideshow activity test should check that the resulting cursor holds every same month-and-day photo, not just one timestamp group.